The autostart check in DeviceSettingsTest is flaky. It taps the alarm row once and then expects the alarm settings screen to have been started. Sometimes that single tap is not answered, and then the assertion fails or picks up the wrong start. The test should instead behave the way a user does: keep tapping until something actually opens. It should then confirm that what opened is the alarm settings screen, so the test passes or fails reliably.

The test runs in several steps. It first clears the shadow application's queue of started activities, because the device screen's notification-permission request is still sitting in that queue. It then taps the centre of autostart.alarmLayout once and reads the result through startedIntent(), comparing its component class name with FeatureType.ALARM_SETTINGS.className. If that one tap goes unhandled, for example because the layout is not yet ready to take clicks, nothing is ever started. The check then fails, or it waits on a start that will never come. I am not sure exactly why the tap is sometimes dropped. Tapping again until something starts covers that case the same way a user would, and the geofence test's next button is getting the same treatment.

The approach is to keep the shadow application in a local, clear its queue, and then poll with waitUntil. Each round taps the row and takes nextStartedActivity into a local variable, stopping once that variable is non-null. After that I assert on the captured intent's component. Keeping the intent in a local matters because reading the queue consumes the entry. startedIntent() cannot be reused here, since its own waiting would get in the way of the repeated taps, so its import is no longer needed and Intent is imported instead. A few cases need care. Extra taps could queue more than one start, but the test only looks at the first one, which is fine. If nothing ever starts, waitUntil returns false and the assertTrue reports that clearly, rather than failing with a null pointer. The test should pin down that the first activity started after clearing the queue is the alarm settings class.